ConsentResultHandler runs module handling through an opaque wrapper type (He.b, built with Qe.c_2 and subscribed via .l). That makes the async consent path hard to read and maintain. It should use the standard RxJava 3 Completable API directly, with unchanged behaviour.

Today, when consent is given, the handler sets the configs on DelayedOnboardingHandler. It then builds an He.b through Qe.c_2 with a lambda calling welcome.handleModules and an unexplained literal 3. It subscribes with .l, passing RxUtils.listenerCallback(welcome.onboardingListener) and RxUtils.defaultCallback, and adds the result to welcome.moduleCompositeDisposable. None of He.b, Qe.c_2 or .l says what it does. The 3 probably selects a from-action style factory, but that is unclear. Interfaces such as ISardineRiskSdkWrapper are already moving to Completable, so this call site should match.

I will build it with Completable.fromAction around the same handleModules call and keep the two callbacks, now passed to subscribe. The disposable still goes into the module composite, so disposing it still stops the run, and errors still reach the onboarding listener. Other users of He.b or Qe.c_2 probably need the same treatment, and that still needs a look. A test should check three things: granting consent runs handleModules once, a thrown error reaches the listener callback, and disposing the composite cancels the pending run.